The user detail screen can crash in two cases. One is when the friend's data never loads. The other is when a close command (type 3 or 5) arrives before that data is ready. Without the user, the screen should simply do nothing, not build its views or crash.

Right now the load callback may set friendInfo from newFriend, and then it calls initViews() and createList() either way. If no friend arrived and friendInfo is still null, those calls probably dereference it and throw. The command receiver has the same weakness. For action 3 or 5 it calls friendInfo.getUsername() and compares the result with em_cmd_from, and its comment openly assumes friendInfo is already loaded. A broadcast that arrives early therefore hits a null pointer.

I prefer plain null guards over restructuring the loading or unregistering the receiver until data is ready. The guards are local and keep the current flow intact. In the callback I return before initViews() when friendInfo is null. In the receiver I check for null before comparing usernames, and I update the comment to say nothing happens until the data is loaded. Tests should cover three cases. A null load must not build views. A type 3 or 5 command before load must not crash or finish the screen. A matching command after load must still call finish().